NFC card activation cannot finish. A screen waits for a tag, but when the card is tapped the data never reaches it, and the user is left waiting. Tapping the card while that screen is open should pass the card's data (its URIs, or else its texts) to the waiting screen.

Right now BaseActivity2 deals with back navigation and fragments. It does not override onNewIntent. When NFC foreground dispatch is on, a tapped tag arrives as a new intent at the activity that is already running, and nothing reads it. The activation screen probably registers itself as nfcTagListener on ImprintApp, but it is never called. Putting the handling in this base activity means any screen built on it can take part. I also don't need each activity to override onNewIntent itself.

In onNewIntent I call super first. If no listener is set, or the intent has no EXTRA_NDEF_MESSAGES, I return. That way intents that have nothing to do with NFC pass through untouched. I flatten the records of every NdefMessage into one list. For each record I use toUri() when it gives a result, and otherwise fall back to String(payload). I join them with spaces and pass the result to onTagRead.

The fallback keeps the raw payload bytes. For well-known text records this probably includes the status and language prefix, so the listener may need to tolerate that. The null-returning toUri is the reason for the fallback. I still need to check where foreground dispatch gets enabled, and that the listener is cleared when the screen goes away.

A test should deliver a URI record and a text record and confirm what onTagRead receives. It should also confirm that no call happens when no listener is registered or the intent carries no NDEF messages.